Throughout the app, views fetched with findViewById are still explicitly cast to ImageView, TextView, RecyclerView and the like. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In HiveGroupsListAdapter's getView, each row is freshly inflated, and ivHiveGroupIcon, txtGroupName and imgEditHivesGroup are pulled out with findViewById and then cast by hand. With the generic findViewById, the return type is inferred from the variable's declared type. That makes the cast pure duplication, and the IDE flags it as redundant. Dropping the cast changes nothing at runtime. A wrong layout id or type still fails the same way. It simply reads cleaner.

I'm making the same mechanical edit elsewhere, in the dialogs, central view providers, fragments and the other adapters, so the style is consistent project-wide. The one thing I have to watch is any spot where the target isn't a typed variable. There the cast would actually be needed to choose the type, so those I'd probably leave. No new tests are needed. A clean build that still compiles is the real check.